The raw audio player stays silent when a stream's blocks don't line up with frame boundaries. If the total it holds never comes to a whole number of frames, it writes nothing at all. Whatever whole frames have arrived should play at once, with only the partial frame at the end held back. A reset should also drop any leftover bytes so they don't carry into the next stream.

Right now `add` appends each block to `buffer` and writes to the line only when `buffer.size % frameSize == 0`. Then it clears the buffer. Take 16-bit mono, with a frame size of 2, and feed it a 3-byte block and then a 4-byte block. That leaves 3 and then 7 bytes held, neither divisible by 2, so nothing is ever written. One odd block is enough to hold back everything after it until another odd block arrives. `reset` closes and nulls the line but leaves `buffer` alone, so stray bytes would be prepended to the next stream's audio.

I'll work out the largest whole-frame prefix, which is `buffer.size` minus the remainder. If that is above zero, I write it and keep only the tail with `copyOfRange`. I still skip the write when there are fewer bytes than one frame. `reset` will empty the buffer. The test should feed blocks of 3 and 4 bytes at a frame size of 2 and check that 6 bytes reach the line, with the last byte held back.